When the native library isn't loaded, the three native-backed readers in TelephonyInfoReader throw FingerprintException2 through an unclear four-argument constructor call with nulls and a bare 3. The throw should state its message and cause directly, so readers can see what the exception carries.

Each reader (the first method, readNativeIntArray and readNativeIntArrayB) checks isAvailable() before calling its native method. This avoids the UnsatisfiedLinkError that a call before library load would cause. When the check fails, each builds FingerprintException2 with null, null, 3, null. The 3 probably marks which parameters take their defaults, but that is unclear from the call, and the nulls hide what message and cause the exception ends up with. I plan to call the two-argument form instead, passing an empty string as the message and null as the cause. That keeps all three guards identical and readable. I will not add a new factory or helper.

I still need to check that FingerprintException2 has a public (String, Throwable) constructor. I also need to confirm that its defaults were an empty message and no cause, so that callers relying on getMessage() see no difference. A test should make isAvailable() false and check three things for each reader: it throws FingerprintException2, the message is empty, and the cause is null. It should also confirm that the native method is never reached.